The palette target refers to Glide's target base class, size callback, dimension check and lifecycle methods by short, unclear names such as `com.bumptech.glide.f.b.a_2`, `a(...)` and `b(...)`. The decoders, encoder and tests have the same problem. These names do not match the Glide API the project is meant to build against, so the overrides cannot be checked and the code is hard to read. The target should work against Glide's real public types and lifecycle callbacks, and its behaviour should stay exactly as it is.

Today `PaletteTarget` extends `com.bumptech.glide.f.b.a_2` and overrides four methods whose purpose I can only tell from their bodies. `a(g cb)` checks `width`/`height` through `h.h.a` and either passes them to `cb.a` or throws an `IllegalArgumentException` with the size in the message. `a(Exception, Drawable)` and `b(Drawable)` just forward to super. `a(Object, f.a.c)` casts the object to the palette type and hands it to `callback` when that field is non-null. Because every method is named `a` or `b`, the `@Override` annotations say nothing about which Glide hook each one fills.

I plan to map each one onto Glide's real names. The base class becomes `request.target.BaseTarget`. The size method becomes `getSize(SizeReadyCallback)`, and it still calls `onSizeReady` only when `Util.isValidDimensions` accepts the size. The others become `onLoadFailed`, `onResourceReady(Object, GlideAnimation)` and `onLoadStarted`. I will keep `BaseTarget` and the explicit size check rather than move to a view-based or simpler target, because the fixed-size, fail-fast behaviour is intended. The palette type `android.support.v7.d.b` is unclear, but it is outside Glide, so I will leave it alone.

The decoder, the encoder and the test must follow in the same step. That means `ResourceDecoder`/`ResourceEncoder`, `engine.Resource` with `get()`/`recycle()`, `SimpleResource`, `decode`, `encode` and `getId`, because the `@Override` annotations will refuse any mismatch. The test should still pin down four things:
- the default target reports `Integer.MIN_VALUE` for both dimensions;
- `onResourceReady` delivers the same palette to the callback;
- a cleared callback is skipped without error;
- a size of 0 fails immediately instead of waiting.